When the retry error handler in FlowableRetryPredicate throws, the handler's exception goes to the global plugin error hook and also reaches the subscriber inside a composite error. That double reporting is wrong. A handler failure should reach only the subscriber, while fatal errors still propagate.

Two spots in FlowableRetryPredicate call errorHandler.apply(++failures, ex) and require a non-null result. In both, any Throwable from the handler is first passed to RxJavaPlugins.onError. Then the upstream is cancelled, and onError is called with a CompositeException that wraps the original error and the handler's error. The handler failure is already delivered downstream, so also sending it to the global hook is redundant. It can also crash apps that install a default handler, which treats it as undeliverable. The usual operator pattern is Exceptions.throwIfFatal: rethrow VirtualMachineError-style failures and otherwise deliver the composite. I prefer that to just deleting the call, because deleting it would silently swallow fatal errors into a composite.

Both sites need the same fix, and the Exceptions import probably has to be added. The RxJavaPlugins import may become unused, but that needs a look. A null returned by the handler is also caught here, as a NullPointerException from requireNonNull. It takes the same path and so ends up in the composite.

A test should install an RxJavaPlugins error handler and use a throwing errorHandler. It should assert that the subscriber gets a CompositeException holding both errors and that the plugin hook receives nothing. Both code paths need this test.